The menu adapters carry small bits of clutter: an `Activity` local that only copies the `activity` field, an unused import, and a view-type parameter named `i`. This is a cleanup for readability, and behaviour must stay exactly the same.

In GridAdapter, `loadInterstitialAd` copies the `activity` field into a local `activityContext`. It then passes that local both as the context to `InterstitialAd.load` and as the source for `getString(R.string.listintertitlal)`. The local adds nothing, since it is just an alias for the field. Once I pass `activity` directly, nothing else in the file should need the `android.app.Activity` import, so I drop it. If the field itself is declared with that type, I keep the import. The second parameter of `onCreateViewHolder` is called `i`, which hides that it is the view type. I rename it to `viewType` to match RecyclerView's own signature. The body never reads it, so callers are unaffected.

GridMenuAdapter and MenuAdapter repeat the same pattern, and MenuAdapter also has an unused `TextView` lookup, so I tidy them the same way to keep the adapters consistent. There is no new behaviour to test. The checks are that the build compiles cleanly and that the interstitial still loads with the same string resource and context.